The test-password screen reached from logout is a dead end. It only offers going back. From there a user cannot export their recovery key, open linked help pages, or finish logging out and land on onboarding. All of these should work so the logout flow can be completed.

Right now the composable for "logout/test_password?is_password_reminder_blocked={is_password_reminder_blocked}" builds TestPasswordRoute with only onBack = back. Every other action the screen offers has nowhere to go. The route probably already declares callbacks for exporting the recovery key, opening a web page, and logout success. The fix is to wire those callbacks here, using the same helpers the graph already uses: navController.navigate for the export route, openWebViewUrl(controller, url, title), and toOnboarding. I am not inventing new navigation paths.

For export I navigate to the existing "export_recovery_key" destination with is_logout_visible=true, since the user is in the middle of logging out. I also pass along is_password_reminder_blocked from the current back stack entry's arguments, and default it to false when it is missing. That argument is declared with booleanArgument. If that stores a Boolean, getString could return null, which would always give false. I need to check whether getBoolean is the correct accessor before I rely on it.

A test should open test_password with the flag set to true. It should check that export navigates with both query parameters filled in. It should also check that logout success goes to onboarding.